The button and player-icon listeners in the Go frame have opaque names. The action listeners are numbered One to Four, and the mouse listeners are called Opponent and Peer, though they really mean the white and black sides. Reading the wiring means opening every class. Each listener should be named for the control it serves, with no change in behaviour.

Right now FrameLayout attaches LayoutEventListenerFour to startGameTool, Three to resignTool, Two to muteButton and One to passTool. Each class just forwards to the matching static action on FrameLayout, so the number says nothing about what it does. The mouse listeners are worse. OpponentMouseListener reads whiteUid and sets the white icon's tooltip, and PeerMouseListener does the same for blackUid. "Opponent" and "Peer" suggest a relationship to the local user that the code never checks. It is strictly white versus black.

I'll rename each class for its control: StartGameButtonListener, ResignButtonListener, MuteButtonListener, PassButtonListener, WhitePlayerMouseListener and BlackPlayerMouseListener. Each class body, including its uid-zero computer check, popup trigger handling and tooltip text, stays exactly as it is. Only the name and constructor change, and I update the six construction sites in FrameLayout. I'm not merging them into one parameterised listener, because that would change structure for no gain. Any other references to the old names probably need a search. A check should confirm each control still triggers the same action, and that each icon still shows its own side's tooltip and popup.